On the asset home, scanning a tag that no asset carries opens the add form, but a "please wait" dialog from the search and the form's load can be left behind on the asset home underneath. That leftover dialog shows up when the agent returns from the form. The scan should open the form and leave no wait dialog behind.

Only a test is being added here, so the production side still needs a look. The flow is scanning on the asset home, which starts OcrBarcodeScannerActivity. A result of "TAG-0077" comes back, and only TAG-0042 is seeded by taggedLaptop, so the search finds nothing and AssetCreateEditActivity opens. Probably the lookup shows a progress dialog with common_please_wait and never dismisses it on the not-found branch. Or a second dialog is started for the form's load on top of the first and only one of them gets closed. I want a test that pins down the visible outcome instead of the internals of which dialog leaks.

So the test drives the real path through scanOnHome, receiveResult and AppDriver.next. It checks that the add form really opens. Then it waits until no window known to WindowManagerGlobal holds the wait text. Scanning every window view catches dialogs whatever their owner, which is better than asking the shadow for the latest dialog, because that would miss a second, stacked one. Using waitUntil rather than one check lets async dismissal finish. The test still fails if a dialog is left showing on the home.